Tests that need the server to run on a slightly different company seed have no shared way to get one. HealthChecksTest hand-rolls it: it reads the stock seed, edits it, writes a temp copy and points the server at that copy through a system property it must remember to clear. Other tests now need their own one-off seed tweaks, such as a meeting policy or an empty header colour. Each test should be able to serve modified seed data with one call.

Right now HealthChecksTest overrides startServer. Before calling super.startServer it parses stubs/seed.json, turns on visitor_management under company.self_assessment_settings, writes the result to a temp file and sets the zenrovel.seed system property to that path. It also overrides stopServer to clear the property afterwards. That works for one class that wants the same tweak on every test. It is global state, though, and it only takes effect before the server starts. It can't serve the booking and invite-visitor tests that each want a different change in a single test method. Copying the read-edit-write block into every class would spread the same IO and cleanup code around.

So I'm moving this into JobTest as a protected helper that takes a Consumer<JsonObject>. It loads the stock seed, applies the change, writes a temp file and restarts AppServer on that file directly with AppServer.start(AppServer.port(), path). Reusing the current port matters, because the app under test probably still points at the port it was given at startup. IO failures come out as UncheckedIOException, which is cleaner than the IllegalStateException used now. Restarting after the normal start means HealthChecksTest keeps its startServer override but just calls the helper after super. Its stopServer override and the property go away, since the stopServer in JobTest already stops the server. I still need to check whether AppServer reads zenrovel.seed anywhere else and whether that path can go.

HealthChecksTest's existing tests should pass unchanged, which shows visitor management is still switched on. The new per-test uses in BookMeetingRoomTest and InviteVisitorsTest show that a change made mid-test reaches the app.